The SSL-error callback in the preload WebViewClient takes its third argument as an `AacRequester` type from an odd package. With that signature, WebView likely never calls it, so SSL errors skip the patchable handling path. The method should really override `onReceivedSslError`.

Right now the anonymous WebViewClient in ShowFilePreLoadManager declares `onReceivedSslError(WebView, SslErrorHandler, AacRequester)`, with `AacRequester` imported from `web.ssl.compat`. The framework callback takes `android.net.http.SslError`. So this is probably an overload the WebView never invokes, and the `PatchDispatcher.proxy` hook at index 386 never runs. The `super.onReceivedSslError(view, sslErrorHandler, sslError)` call inside it also probably resolves against the wrong parameter type, if it compiles at all. I'll import `android.net.http.SslError` in place of the `AacRequester` import and retype the parameter. I'll also change the `Class[]` passed to the proxy so its descriptor lists `SslError.class`, which keeps the reflective signature in step with the real one. The body keeps the same flow: proxy first, then the super call.

DocWebViewFragment has the same mismatch, with `AacRequester` imported from `security.ssl.error` instead, and gets the same import and parameter fix. Other callers or references to `AacRequester` still need a grep. Adding `@Override` would be worth considering, since the compiler would then catch this. A test should check that a WebView hitting an SSL error reaches this method and that the proxy receives the `SslError` class descriptor.